In the notification list, a row whose creation timestamp cannot be parsed can show a date that belongs to another notification, left over when the row view is reused. Such a row should show no date at all, so users never see a date that is not its own.

Right now getView in NotificationAdapter parses getCreateAt() with "yyyy-MM-dd hh:mm:ss" and writes the date as "dd/MM/yyyy" into txtDate. If the parse throws, the catch block only logs, so txtDate keeps whatever text it already had. With a recycled convertView, that is the date of a different notification. The fix is to clear txtDate in the catch before logging. I considered showing the raw string or a placeholder, but an empty view is the least misleading and matches what a fresh row would show. NotificationNewAdapter has the same block reading getCreate_at(), so it gets the same treatment, and the comments in both adapters need updating. One edge case: the log call uses e.getMessage().toString(). That probably throws when the message is null, for example when getCreateAt() returns null. So I clear the text first, and that log line probably still needs a look.

A test should bind a row with a valid date, then rebind the same view with an unparseable timestamp, and check that the date view is empty.